The code resolves localized UI strings through several differently named text-provider calls, such as text, getString and stringFromEnum, and these are spread across presenters and list items. The market filter list item should use the single shared call that the rest of the codebase is moving to, so that lookup is consistent and the old variants can go away. Its item type declaration should also match the form the base list item now expects.

In SevMarketsFilterListItem the team selector labels the "COMMON" and "MATCH" keys through context.textProvider.text with MARKET_LAYOUT_BOTH_TEAMS_COMBINED and MARKET_LAYOUT_MATCH. Any other key falls back to the name of the participant whose venueRole matches, or an empty string. Elsewhere the same lookup is being moved to getEnumText, replacing getString and stringFromEnum, so this file is one of the places still on an old name. I'll switch both calls to getEnumText and leave the when branches and the participant fallback alone, so labels for matching keys and the empty-string case stay as they are.

The type override is currently a property getter returning ItemType.SEV_MARKET_FILTERS. I'll make it override fun getType(), which probably matches how BaseListItem declares it now. That needs checking, along with any callers that read .type. A test should confirm that the COMMON and MATCH labels still resolve to the same localized text and that the item still reports SEV_MARKET_FILTERS.